Deleting a note from the list leaves the rows after it showing stale positions. This is worst when the deleted note is second to last. Rows also fail to take the list's width. Removal should refresh every shifted row, and items should size to the RecyclerView.

After `notes.remove(i)` and `notifyItemRemoved(i)`, `notes.size()` is already the new, smaller size. The rows that shifted run from `i` to `notes.size()-1`, so there are `notes.size()-i` of them. The current check and count both subtract one too many. The last shifted row is never rebound. When the removed item was second to last, the check `i != notes.size()-1` is false, so the row that moved into `i` is not refreshed at all. Anything bound with its position probably stays stale until it scrolls. I compare against `notes.size()`, so only removing the final element skips the range update, and I pass `notes.size()-i` as the count.

Separately, `View.inflate(..., null)` inflates with no parent, so the root's layout params, such as a match_parent width, are dropped. Inflating with `LayoutInflater` against `parent` and `attachToRoot` false keeps them and still lets RecyclerView attach the view. The loop keeps iterating after a removal, which is probably fine only if keys are unique; that still needs a look. A test should remove the last, the second-to-last and a middle note, and check that every later row rebinds with its new position. It should also check that item width matches the list.